The expand/collapse toggle icons in the ComposeSwitchFunction switch branches draw through a project wrapper, IconComposable.icon, and not through the standard Material 3 icon composable. Other screens are being moved onto the real Compose library calls. These two branches should do the same, with identical behaviour: collapse icon while the state is true, expand icon while false. The point is to keep the UI code consistent and to stop depending on the wrapper.

Two branches of ComposeSwitchFunction.invoke, one of them case 24, render a toggle glyph. Each checks the skip bits (`& 3 != 2` or not skipping) and then picks CollapseIcon or ExpandIcon from mutableState's boolean. It passes that vector to IconComposable.icon with null description, null modifier, 0 tint, the composer, and the flags 48 and 12. Otherwise it calls skipToGroupEnd. The only problem is the indirection through IconComposable. Sibling code such as PlayPauseContent, RawErrorContent and ChatPanelsKt is switching to androidx.compose.material3.IconKt.Icon.

I'll import IconKt and call IconKt.Icon with exactly the same arguments and flags. The goal is a pure call-site swap with no change to state selection or skipping. The argument order and the changed/default masks (48, 12) have to line up with Icon's expected signature. I also need to check that passing 0 for tint really means the default tint, as it did with the wrapper. A simple test: toggle the state and confirm the collapse vector shows when true and the expand vector when false. Once no callers of IconComposable remain in the other files, it can probably be removed.